DialogLoading's constructor casts its Context to Activity before handing it to MaterialDialog.Builder. Any non-Activity context therefore fails with a ClassCastException instead of a clearer error. The cast adds nothing beyond that, so the constructor should pass the context through unchanged. This is part of a wider cleanup of redundant casts and conversions.

Right now the DialogLoading constructor wraps the context as (Activity) context only to give it to MaterialDialog.Builder. The Builder takes a plain Context, so the cast checks nothing the builder needs. Its only effect is to throw a ClassCastException when the caller passes something other than an Activity. I'm removing the cast and the android.app.Activity import. SetupAlarmManager is getting the same cleanup, where Intent and PendingIntent.getBroadcast accept any Context.

I'm not changing the parameter type to Activity. The constructor still takes Context, so callers don't change. The requirement doesn't go away, though. The dialog is shown immediately, and showing a dialog probably still needs an Activity context. A non-Activity context would now fail later, at show time, rather than at the cast. I'll rewrite the Javadoc to say the context must be an Activity because the dialog shows at construction, not because of a cast. A test should check that constructing with an Activity still builds and shows the dialog, and that it stays non-cancelable.